The registration screen still sends its requests through the old request manager and the SDK's old callback and response types, while the rest of the app is moving to the OkHttp-based manager and the newer response type. Keeping this screen on the old path means two HTTP stacks stay alive, and the old types cannot be retired. Registration, the post-registration user update and the cached prefetch should all run through the new stack. Their behaviour should stay the same: register, parse the returned user, save the login and show an error toast on failure.

Today the activity makes three network calls. `registerOnServer` calls `RequestManager.send(0, …)` with an anonymous `HttpCallback`. That callback checks `getResponseCode() == ResponseCode.Succeed`, then `getResultCode() == 0`. If the body is non-empty, it parses it as JSON, takes the "data" object and pulls a user id out of it. The non-zero branch toasts `getMessage()`. After saving the new user, `userService.updateUser` is called with a `ResultCallback<HttpResponse>` that toasts on a non-zero result code. Otherwise it saves the login user and sets the current user. Separately, `onCreate`-time setup fires `RequestManager.requestWithCache(313, null, 900, null, CacheType.fromcached_network)` as a prefetch.

The need is consolidation. The other screens being converted with this one, such as the reply view, the sign-detail comment screen and the hotgroup presenter, all switch to `OkHttpManager` plus the SDK's `ResultCallback` and `HttpResponse2`. Those screens settle a consistent pattern. Plain calls become `request(...)` with the same positional arguments. Calls that carry a `CacheType` become `requestWithBodyAndCacheType(...)`. Callbacks override `onResponse(Object, HttpResponse2)`. I follow that pattern here instead of adding an adapter that wraps the new manager behind the old `HttpCallback` signature. A shim would keep the old types alive, and retiring them is the point.

One wrinkle is specific to this file. It already imports the app's own `com.fenvatia.scaleen.service.ResultCallback` for `userService.updateUser`, so importing the SDK's `ResultCallback` would collide. I use the fully qualified `com.ixrivio.yunmaihttpsdk.ResultCallback` for the anonymous class in `registerOnServer` and leave the service import alone. The service callback's type parameter changes to `HttpResponse2`. That means `updateUser` in the user service must accept `ResultCallback<HttpResponse2>`, and the service needs a look to confirm it changes alongside this.

The accessor mapping is where I need care. In the other converted callers, the result-code check reads `getAttempts()` and the body is read through `getMessage()`, so I mirror that here for the success check and the JSON parse. The error toasts would read `getRequestUrl()`. None of those names obviously means "result code", "body" or "server message". Before relying on them, I need to check in `HttpResponse2` what each one returns. If `getRequestUrl()` is not the server's message text, the toast shows something meaningless to the user.

The edge cases otherwise carry over. The outer `ResponseCode.Succeed` guard is unchanged. The empty-body guard via `StringUtils.isNotEmpty` stays in front of the parse. A missing "data" object or unparsable JSON still throws and leaves `userId` at 0. `AccountUtils.setFirstRun(false, …)` still runs after the success/failure split. The prefetch keeps biz type 313, request code 900 and `fromcached_network`, so only the manager and the method name change. The `null` body and `null` callback have to be accepted by `requestWithBodyAndCacheType`, which I should confirm.

Tests should pin down a few things. A succeeded response with a zero result and a body containing "data" yields the parsed user id and proceeds to save the login. A non-zero result shows the error toast and does not save. An empty or malformed body leaves the id at 0 without crashing. The `updateUser` callback saves the login user and current user only on a zero result. The prefetch is issued with 313, 900 and `fromcached_network`.